The prefix-rewriting code in CMAttributes builds each new filename through an explicit StringBuffer wrapped around String.valueOf, which is wordy and hard to read for a simple join. The same pattern runs through the VRML output code too. I want these joins written plainly, with the produced filenames exactly as before, so the code is easier to maintain.

When vrmlFilename, framesHTMLFilename, initialTargetFilename or embedHTMLFilename starts with prefix, the method swaps that prefix for newPrefix. It does this by making a StringBuffer seeded with String.valueOf(newPrefix), appending the rest of the name after prefixLen, and calling toString. A StringBuffer also synchronizes every call, which is pointless for a local, one-shot join. Plain string concatenation says the same thing directly, and the compiler builds the buffer itself.

The result has to match. String.valueOf and the + operator both turn a null newPrefix into "null", so even that case stays the same. The startsWith checks and the prefixLen taken from prefix.length() are untouched, so which fields get rewritten does not change. The matching StringBuffer chains in the VRML PROTO writers, such as writeVRMLAbstractPROTO, get the same treatment for consistency. A test should check that a matching prefix is replaced, a non-matching name is left alone, and the output is identical for a few sample paths.